The album list binding's public fields for the container frame and the album list have names that don't match the rest of the screen code. It also gives no handle on the toolbar passed in. Callers need clear names for these views and direct access to the toolbar.

Right now AlbumListBinding exposes albumContainerLayout and listAlbum as public final views. It keeps doneText and bucketSelector. The constructor already receives photoGalleryToolbar, but it never stores it, so the activity has no field to reach the toolbar through. I'm renaming the two view fields to layContainer and rvContents. I'm also adding a public final toolbar field that the constructor assigns from photoGalleryToolbar. Renaming the fields is cleaner than adding aliases, which would leave two names for the same view. The constructor's parameter names stay as they are, since only the public surface matters here.

Every reader of the old field names has to move to the new ones. That probably includes AlbumListActivity and the generated subclass that calls this constructor, and I'll need to check them. The toolbar field should get the same @NonNull annotation the other view fields carry, because it comes from the layout. A test should confirm that toolbar, layContainer and rvContents hold the views passed to the constructor.